In the automation group list, the row's action button never appears. It is hidden whenever the row's visibility state is evaluated, whatever the content state. It should show when the row is not in the content state and hide only in that state, so users can reach the action.

In the binding implementation for item_automation_group, the branch guarded by the 0x28L dirty flags sets imageButton2Visibility to View.GONE unconditionally. The same branch does consult isShowContent, which decides whether extraContainer is visible. So the button is hidden every time that state refreshes, and there is no path that makes it visible again. The fix that matches the intent is to make the button mirror the content flag in the opposite direction from the container: GONE when isShowContent is true and VISIBLE otherwise. I could add a separate flag for the button, but the row clearly means for the button and the extra container to swap places, so reusing isShowContent keeps the two in step.

The test goes into the layout inflation test class. It inflates item_automation_group as an AutomationItemBinding and runs executePendingBindings, then asserts that the button starts out VISIBLE. Next it calls setSelected(true), runs the pending bindings again, and asserts the button is GONE. This pins down both directions of the toggle. I still need to confirm that setSelected is the setter that feeds isShowContent.